The rendering code calls OpenGL with bare numeric arguments such as 2896, 3553, 3042 and 32826. Readers have to look up each value to learn what is being toggled. These calls should use the named LWJGL constants, so that GL state changes read clearly and mistakes are easier to catch. Behaviour must stay exactly the same.

In this falling-block renderer, class_554 calls GL11.glDisable(2896) before it draws the block and GL11.glEnable(2896) after the tessellator finishes and before glPopMatrix. 2896 is the value of GL_LIGHTING. Nothing is broken. The problem is readability: a reviewer cannot tell which capability is switched without a lookup table. Other renderers and GUI classes have the same literals, including 3553 for texture, 3042 for blend, 2929 for depth test, 5889 and 5888 for the matrix modes, and 32826 for GL_RESCALE_NORMAL. That last one lives in GL12 and needs its own import wherever it appears. I will swap in GL11.GL_LIGHTING here and apply the same swap across those files.

I am choosing the existing LWJGL constants over local aliases or comments because they are exactly the same ints, so the calls cannot change behaviour. The only real risk is picking the wrong name for a value, so I will check each one. The GL12 import is probably needed in every file that uses rescale-normal. This file only uses GL_LIGHTING, which is in GL11, so it needs no new import. Nothing here calls for new tests. Compiling and checking that the constant values match the old literals is enough, and rendering output should be unchanged.